The root-check setup in RootHelper is harder to read than it needs to be. It uses throwaway boolean flags, a local variable that is never read, a hard-coded interface descriptor string, and a null check that does nothing. I want this tidied so the intent is obvious and the descriptor can't drift from the interface definition. Behaviour must stay exactly the same.

Today the init path computes an `exist` flag that is true only when npu.dat exists and its deletion fails, then returns false on that flag. The same short-circuit condition can sit directly in the `if`: check existence first and only then try the delete, with no flag needed. Inside the bind block, `decodeUnbind` just copies `connection.bound` before it is tested, so I can test the field directly. The `transaction` local holding `TRANSACTION_IS_ROOTED` is never read in this method, so it can go. I still need to confirm that nothing further down refers to it.

The descriptor passed to `queryLocalInterface` is a string literal. I'd rather use `IRootCheck.DESCRIPTOR`, so the lookup stays tied to whatever the interface declares. First I have to check that the constant holds the same value as the current literal, or the local-versus-proxy choice would change. The `local != null &&` guard is redundant because `instanceof` already gives false for null. A null binder still leaves `checker` null, and the throw on an already-bound connection is unchanged. Existing tests should pass untouched. A test should cover the in-process case returning the local implementation and the remote case getting a Proxy.